The booking dependency that several view models take is typed as `BookingViewModel2` in `app.repository`. That name misleads anyone reading the code: it is injected into view models as `bookingRepository`, so it is a repository, not a view model. The "2" suffix tells the reader nothing. The type should be known everywhere by a name that matches its role, `BookingRepository`. That includes the Dagger factories for SelectFlight, TravelDoc, Payment, Addons, Cart and the other view models. Injection must keep working as before.

Right now `SelectFlightViewModel_Factory` imports `app.repository.BookingViewModel2`. It holds a `Provider<BookingViewModel2>` in the `bookingRepositoryProvider` field. It takes that provider type in both the constructor and the static `create`, and `newInstance` accepts a `BookingViewModel2 bookingRepository`. The parameter and field names already say "bookingRepository", so only the type name is off. The same pattern repeats in the TravelDoc, Payment, Addons and Cart factories, each of which holds a booking provider first, followed by other repositories, an RxSchedulers or a CoroutineDispatcher.

I want to rename the type itself to `BookingRepository` and update every reference. The other approach would be a typealias or a thin subclass kept for compatibility, but that leaves two names for one thing and defeats the purpose of the cleanup. These factories depend on the view model constructors, so in each one I only change the type in the import, the field, the constructor, `create` and `newInstance`. Parameter order and names stay as they are, because `newInstance` maps by position onto the view model constructor.

Beyond these factories, the class declaration needs renaming in `app.repository`. Each view model constructor that takes it needs updating, and so does any Dagger module or binding that provides it. Other call sites that still refer to `BookingViewModel2` need a look too, probably including tests and fakes. If that class is scoped as a singleton, the scope should carry over unchanged so all view models still share one booking instance. For verification, a clean build that regenerates the factories is the main check, along with a test that the dependency graph still resolves each affected view model.